GeneralLogParams, like the other log-param nodes, no longer matches the JsonNode contract. That contract now exposes the node's value as a property, indexes entries with get(key), and takes path lists typed as strings. The AdlogKey name is also read a different way now. The node has to compile and keep publishing its ad-log params under the AdlogKey name.

Right now GeneralLogParams overrides getValue(), getByKey(key) and extractPath(paths: List<*>, ...). It reads the published name through AdlogKey.instance.name. The JsonNode interface it implements has probably moved on. It now declares value as a property, an indexing get(key), and extractPath over List<String>. The overrides don't match anymore, and the key lookup has to go through getName() instead of instance.name. I'll change the signatures in place and leave every body as it is: the PatchProxy redirects, their ids (6227, 6230, and so on), and the fallbacks. All I want here is a rename and a retyping, with no change in behaviour.

The value override becomes a property with a custom getter. That keeps the early return from the proxy branch working. GameLogParams, SytaToLogParams and RoomLogParams already have the same treatment, each with its own key (GameKey, SytatoKey, LogKey). Any callers that still use getByKey or pass untyped path lists should be checked. A test should confirm the node name still resolves to AdlogKey's name, and that value, get and extractPath return what they did before.